Fragments run their on-view-creation hook through differently named calls, so screen tracking is inconsistent and hard to follow. The shared `ThemeColors` helper also now lives in the event_core util package. Every fragment, including the find-participants screen, should use one uniform call and the new import.

Right now `FindParticipantsFragment.onViewCreated` calls `viewModel.userSession.refresh()` first and imports `ThemeColors` from the bare `theme` package. Sibling fragments do the same job with `track()`, `logScreen()`, `refresh()` on other objects, or even `registerOrCheckApiKey()`. So each screen has its own verb for "this view was created," which makes the per-screen hook hard to reason about. Since `ThemeColors` now sits in `nu.veldezo.event_core.util`, the old import has to follow it. I'm switching this fragment to the shared `trackView()` call, as in the other fragments, rather than keeping a session-specific name here.

One thing to keep: the call still runs on every view creation, including a return from the back stack. The comment above it still says the session is "refreshed." I need to check whether `trackView()` on the `userSession` type still refreshes it, and reword the comment if it doesn't. I should also confirm that this type actually exposes `trackView()`. A test should check that the hook fires exactly once per view creation, including after back navigation.